Several screens name local variables vaguely or wrongly. Examples are a search view called itm, a search menu item called toDelete, and a string called s. This makes the menu and search setup hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In ContactsActivity's options-menu setup, the SearchView is cast from the action_search item's action view into a local named itm. It then gets IME_ACTION_DONE and a query text listener. The name hides what the value is. The sibling activities have the same problem: MainActivity's search item is called toDelete and its create-delivery item is called deleteMenuItem. The cleanup is purely local renaming, so I'll call this one searchView, matching how MainActivity and RunnersListCoupleActivity already name their SearchView.

I'm keeping the existing cast and its behaviour as they are. The comment already notes that the cast throws if the item or its view is missing. Changing that would be a behaviour change, not a rename. The other activities get matching renames in the same pass. Only locals change, with no fields or intent keys. There is no new behaviour to test, so a build plus a quick check that search still filters contacts is enough.